The label-drawing methods on the canvas and the Renderer interface are called drawLabel, drawHighlight and drawShadow. Nothing highlighted or shadowed is drawn: they place a titled box at different spots. Callers such as NameEntryScreen are hard to read. They need names that say where each box goes.

All three methods in MainCanvas call TextWindow.drawTitledBox with the same text and font and differ only in position. drawLabel puts the box at x 0, at the bottom (canvasHeight minus TextWindow.contentHeight). drawHighlight puts it at the same height, right-aligned, using canvasWidth minus the measured text width. drawShadow centers it horizontally. The names hint at visual effects that never happen, so in NameEntryScreen it is unclear that "back" goes bottom-left, "send"/"clear" go bottom-right, and "enter" goes bottom-left on one screen and bottom-right on another. I am renaming them to drawLeftLabel, drawRightLabel and drawCenteredLabel rather than adding a position parameter, because the three fixed placements are all callers use.

This is a pure rename. The bodies stay as they are, including the centered one's vertical argument of centerX, which looks odd and deserves its own look. The Renderer interface declarations and every NameEntryScreen call site have to change with it. I will also search the project for any other implementers or callers. The main check is that it compiles and every screen places its labels exactly where it did before.